The eco score page cannot draw its chart from the stored eco coaching. Today each trip reaches it only as a summary without its own details, the summary carries just a trip count rather than the trips, and the monthly grouping is dropped entirely. The page needs each trip's figures and each month's figures with that period's summary, so it can chart by trip or by month.

Right now `MelleDorV2Entity.toDomain()` wraps every stored `TripEco` in a `TripV2` with a null `tripId`, keeping only the figures that `toSummaryV2` copies. The summary's `trips` is reduced to `trips?.size`, and the entity's `months` is never read. The chart has trips and months as rows, so I am changing `MelleDorV2.trips` to a list of `TripReportModel.TripEco` and passing it through unchanged. I am adding `months`, mapped from each month's `TripSummary` into a `TripEco` row, and making `TripSummaryV2.trips` the list itself rather than a count. Anything that reads `tripSummary.trips` as an `Int` probably needs to switch to its size, so I still need to check those readers.

The trips answer, `GetTripsV2Response`, still takes `TripV2`. Instead of changing its shape, I am keeping the old wrapping as a public `toTripV2()` and calling it in `toGetTripsV2Response`. With the new types, `toEntity`, the inverse of `toDomain`, no longer fits, so I am removing it and need to check its callers. The page also needs fragment, session, unit and date helpers in the extensions file. Null `trips` and `months` should stay null. A test should pin down three things: trips pass through with their figures, each month row keeps its summary figures, and the trips answer still yields `TripV2` entries with a null `tripId`.